Several plugin and report classes carry @SuppressWarnings annotations ("cast", "rawtypes", "unchecked") that no longer suppress anything. They clutter the code and may hide real warnings in the future. Remove the stale suppressions so that compiler warnings stay meaningful, without changing behaviour.

In this facade, invoke and getCmdLnParser are both annotated with @SuppressWarnings("cast"). Nothing in those methods probably needs it any more, since any redundant cast the annotation once covered seems to be gone. The same leftover sits on generateAsPdf in PlausibilityReport and on getCmdLnParser in DocViewFacade. In TaxAccountingReport there is a "rawtypes" suppression on getGenerator and "unchecked" suppressions on the BarcodeGenerator local and the Iterator<File> from FileUtil.iterateFiles. Those now look like typed, non-raw uses. I still need to check that iterateFiles really returns a generic type. If it does not, removing that suppression brings the warning back.

Removing an annotation only affects the compiler, so I strip them all together rather than swapping in narrower suppressions. Runtime behaviour is unchanged. What needs checking is the build: a clean compile with lint warnings on, with no new cast, rawtypes or unchecked warnings in these classes. The existing tests for the plugins and reports should pass unchanged.